In the Visma Business mapping template, several private getters (carrier, product, parcel, third party, message, dangerous goods, delivery point, printer and number series) each declare a local variable set to null and then return it. This adds noise and trips static-analysis warnings about pointless variables. Each getter should return null directly, with no change to what callers receive, so the preset reads more clearly and the warnings go away.

Each of these getters, such as getCarrierMappingVO, getProductMappingVO, getMessageMappingVO, getPrinter and getNumberSeriesMappingVO, assigns null to a typed local named vo and then returns it. The local does nothing, because it is never filled in. The fix is to return null directly, which gives the same result. I considered putting empty VO instances in these sections instead, but the comment on getMessageMappingVO says that for Visma the message section itself is null, unlike the SAP and UniMicro presets. Callers probably depend on those nulls, so changing the values would change behaviour. This is a cleanup only, not a change to semantics.

I am leaving getReferenceMappingVO and getAbroadPaymentMappingVO alone. They are written differently; the abroad-payment getter, for example, creates an AbroadPaymentMappingVO and throws it away, which is a separate question and not part of this cleanup. Some of the rewritten lines keep trailing whitespace after the return statements, which does no harm. Nothing outside these methods needs to change, since the signatures stay the same. A test that builds the Visma Business template and asserts that each of these sections is still null would confirm that the refactor keeps behaviour the same, though whether such a test already exists still needs a look.